When loading more followed videos, or more interested users, fails because of a network or request error, the page counter stays advanced. The next "load more" then skips a page of results, so users silently miss content. Failed load-more attempts should leave the paging position where it was, so that a retry fetches the page that failed. Separately, the contact sync can crash if its final batch finishes when no contact callback is registered. It should just finish quietly.

Today `FollowController.loadMore` bumps the model's page before calling `getFollowVideo`. In `onFailUIThread` the model notifies the controller and re-issues the request when `errType == 0`, but it never undoes the increment. The comment in `getFollowVideo` says the page is stepped back only on a server error, so the failure path for errType 3 leaves `page` one ahead. The interested-user request has the same gap with `interestedPage`. I'll decrement `page` and `interestedPage` when `errType == 3`, inside the failure handlers themselves. The alternative is to only increment after success in the controller. That would mean changing how the request reads the page, because `followVideoListReq.setPage(page)` reads the field directly, so the rollback in the failure path is the smaller change.

I still need to confirm that `getFollowVideo` and the interested request are only called after an increment. Otherwise a failed first load or refresh would push the page below its starting value. It probably makes sense to check who advances `interestedPage` too. The controller comment in `loadMore` needs rewording to say the model steps the page back on failure. In the contact upload path, `contactCallBack` is dereferenced on the final batch without a null check, so I'll guard both success and fail calls. A test should assert that after a load-more failing with type 3, `getPage()` equals its pre-loadMore value, and that the final contact batch with a null callback does not throw.